The generated-style factories that supply PlayerControls and the other DataModule bindings are typed against unclearly named interfaces and a helper, not the standard Dagger factory and provider types. They should use the regular Dagger and javax.inject types so the dependency graph is readable and wires up consistently.

SyncFactory implements k70.c_2<PlayerControls> and holds an l70.a_2<DriveModeSettings> delegate, which it takes through both its constructor and create. Its static provide passes the result of DataModule.INSTANCE.provideSettingsRepository through k70.f_2.e. I can't tell from those names what contract they carry, though they probably stand for a factory, a provider and a non-null check. I will type the class as dagger.internal.Factory, type the delegate as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. A local alias or adapter would only keep the unclear names alive.

provide must still return the module's value unchanged. A null from the module should still fail, and I need to confirm that k70.f_2.e really behaved that way. The same switch has to happen in the sibling factories, such as StorageFactory and ResourceFactory (whose delegate becomes retrofit2.Retrofit). Any component code that calls create with the old provider types also needs a look. A test should pin down that provide returns the module's object and rejects null.